The test shadow that plays written audio frames in real time is hard to pick up and read. Its comment does not say that it expects 16-bit PCM or how a test turns it on, and its head-advance logic is more awkward than needed. Tidy it without changing behaviour.

DeviceAudioTrack stands in for Robolectric's AudioTrack. It advances a fractional `head` toward `written` at `track.sampleRate` frames per second, but only while `since` is not -1, and it is paused otherwise. Inside `move()`, that `since >= 0` test appears twice: once to advance `head`, and again to reset `since` to now. The result is correct, because the first statement never touches `since`, so both tests agree. Still, a reader has to check that to be sure. I am folding both statements under one `since >= 0` block, which states the intent directly and makes it clear that paused time is never counted. I prefer this to rewriting the timing to store nanoseconds: that would change behaviour, while this keeps the millisecond arithmetic and the clamp to `written` exactly as they are.

The comments need the same care. The field comment should say that `since` is real time in milliseconds. The class doc should say that it handles 16-bit PCM, which is probably the frame-size assumption its write handling makes and still needs a check, and that tests enable it with @Config(shadows = [DeviceAudioTrack::class]). Since behaviour stays identical, existing tests that rely on the shadow should pass unchanged. If anything is pinned down, it should be that the head does not move while paused and never passes the written count.